The insurance dependent list screen no longer builds against the current shared code. It still refers to the list controller type by an old name. It also opens the "dependent limit reached" dialog with the common vertical dialog's old positive/negative argument names. The dialog now takes top/bottom-style parameters, and the presenter for this screen has its own name. The screen needs to use the current names so it compiles again. Its behaviour must stay exactly as it is: the same presenter wiring, the same dialog text and colours, and the top button still going to the sponsor screen.

Right now the activity imports `DependentListController`, declares its lateinit presenter with that type, and builds it with `this` at the end of onCreate, after the list and toolbar are set up. The limit dialog is a `YdCommonVerticalDialog` built with named arguments: `positiveBtnString`, `negativeBtnString`, `descriptionString`, the `*ColorInt` pairs, and `positiveBtnClick`/`negativeBtnClick`. The other call sites I'm updating show that the dialog's parameters are now `textTop`, `textBottom`, `textMsg`, `textTitle`, `backgroundTop`, `backgroundBottom`, `textTopColor`, `textBottomColor`, `onTopClickListener`, `onBottomClickListener` and `cancelable`. So this call site fails to compile. The presenter reference is stale in the same way, and it should be `YdInsuranceDependentListPresenter`.

The fix is a straight rename of each argument, taking care with the mapping. The old positive button, edit-dependent text with colorPrimary background, becomes the top button. The old negative "back" button with aqua_blue becomes the bottom button. The description string goes to `textMsg`, not `textTitle`, because it was a description and not a title. The click that calls `navigateToSponsorActivity()` moves to `onTopClickListener`, and the empty handler moves to `onBottomClickListener`. The guard that checks `TAG_LIMIT_DIALOG` before calling `showNow` stays as it is, so a second dialog still isn't stacked. The presenter keeps its constructor shape with `this`, and I assume its methods match what the item callbacks and onDestroy call. That still needs a look once it compiles.

The other callers of the dialog get the same rename. To test it, I'll open the screen with the dependent limit reached. The dialog should show the limit message, the edit button on top in colorPrimary, and back below it in aqua_blue. Tapping the top button should open the sponsor activity, and the bottom button should just dismiss.